GameClock's method names don't match what the methods do. `now()` returns the item count, `refresh()` saves the registry only if it changed, and `finish()` loads it. SaveData fields are misnamed the same way. Readers keep misreading save and collection code. Rename things so names match behaviour.

Right now `GameClock.now()` returns `items.length`. That count sizes every slot's seen flags, so it is not a time at all. `getTime()` returns the same value cast to short. `refresh()` calls `save()` only when `changed` is set. `finish()` reads record 3 through `GameCanvas.loadBytes` and ignores it if its length differs from `levels.length`. I'm renaming these to `itemCount`, `saveIfChanged` and `load`. I'm dropping `getTime` outright rather than renaming it, because it duplicates the count. Its only caller seems to be SaveData's `checkTimer`, which goes away alongside it.

Callers need updating: TileMap2 after a level load, GameScreen's startup load, slot read/write, and the caught/total counters. SaveData's `deadline`, `level`, `timer` and `difficulty` become `uncaught`, `lives`, `livesLost` and `icon`. The old `lives` becomes `health`. The read/write order still has to match the existing byte layout so old saves keep loading. Tests that reach fields by name must follow, pinning values such as `uncaught` dropping to 7 after a pickup.